DRS-985 receivers show up in the devices list, but their on/off switch does nothing. It does not reflect the device's current power state, and toggling it sends no command. Users should be able to see whether a DRS-985 is on and switch it on or off from the list, the same way a ROP-22 channel works.

The adapter's switch binding goes by model. ROP22 sets mDeviceSwitch from the ROP22Receiver's power value, and ROT21 has its own handling. The toggle handler dispatches to helpers such as setRop22State or setRdp21State, and SLR22/SLN22 send a colour or a mode value. DRS_985 has no branch in either place, so its switch is never set from the device state and a toggle has nothing to send. I still need to check what the binding and toggle code do for a model that has no branch. The device switches like a single ROP-22 channel, so I bind it from the base receiver's getPower() == 1. On toggle I call enable or disable with createSwitchListener(cb, checked, receiver), which probably reverts the switch if the command fails.

I don't route it through setRop22State, because DRS_985 is not built as a ROP22Receiver and that helper takes one. ROM-22 and ROM-24 are built as ROP22Receiver, so they already take the ROP22 branch, and I note that in a comment so nobody adds them here. Other files probably also need the model registered, and its receiver construction needs a look. A test should pin down three things. Power 1 shows the switch checked and 0 shows it unchecked. Checking the switch calls enable and unchecking calls disable. Neither path casts the receiver to a model-specific class.